The text-style code on the material card, and on other cards and screens, goes through an unclear helper, `x0.x_2.a`. Nobody reading it can tell that it just takes a typography style and overrides its colour, and sometimes its weight or size. We want every one of these call sites to say plainly that it copies a Compose text style. On the material card, that means the size/page-count line and the upload-date line. What renders on screen must not change: the same typography slot, the same `textPrimary` or `textSecondary` colour, the same text. The point is to make the code easier to maintain.

In the material card, the column holds two `Text` calls. The first line joins the file size and page count with a bullet and uses `AppColors.textPrimary`. The second shows the upload date in `AppColors.textSecondary`. Both build their style by passing `F.b3_2.a.getTypography(composerImpl, 0).l` into `x0.x_2.a`, along with a colour, a run of default placeholders and the mask 16777214. What that helper is gets hidden behind its unclear name, even though the argument shape looks like Compose's generated default-arguments entry point for `TextStyle.copy`.

I plan to call `androidx.compose.ui.text.TextStyle.copy$default` directly and keep every argument exactly as it is: the receiver style, the colour, the `0L`/`null` placeholders, the trailing `null` and the mask. I'd rather do that than rename or wrap the helper. A wrapper would just add another indirection. Naming the real API shows the intent at the call site, and it matches how the same edit is being made in `UserCard3`, `SubjectPerformanceCard`, `RecentAssignmentsHeader` and `AssignmentListScreen`. In `UserCard3`, the declared type of the local `secondaryStyle` also has to become `TextStyle`. I still need to confirm that `x0.x_2.a` really matches the signature of `copy$default` and that no other callers rely on it before I consider dropping it.

Care points: the masks differ by call. Some calls use 16777214 with only a colour override; others pass a font weight or a `N3.u_2.w(11)` size with 16777210 or 16777212. I must leave each mask untouched, because changing one would apply or ignore the wrong overrides. The composer group calls around the texts must stay balanced and unchanged. A test, or at least a build plus a screenshot comparison, should confirm that both material-card lines keep the `.l` typography with `textPrimary` and `textSecondary` colours, and that the text content is the same as before.